QualificationsActivity uses the bare numbers 100 and 101 as request codes for the gallery picker and the camera. The same numbers are hardcoded in the other settings screens that pick photos. A reader has to guess what each number means, and the code that launches a picker and the code that handles its result can drift apart without anyone noticing. The photo request codes should be named in one shared place and referenced by name everywhere.

In QualificationsActivity, startLocalGallery calls ImageSelectorUtils.openPhoto with request code 100. onActivityResult then switches on 100 for the gallery result and 101 for the camera result. The only thing tying 101 to the camera is a comment. Code 101 is probably issued inside imgUpLoadUtils when it launches the camera, which I still need to check. BeauticianAlbumActivity and InfoSettingActivity repeat the same 100 and 101, and InfoSettingActivity also uses 102 after cropping. The project already has a shared interface, com.mivalin.beautyshop.inter.MSG. I'll put PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT there and import MSG in all three activities.

The alternative is private constants in each activity. That keeps each file's numbers in sync with itself, but not with each other or with the helper that launches the camera, so one shared definition is better. The constants must be compile-time ints, because they are used as switch case labels. They must also keep the values 100, 101 and 102. If imgUpLoadUtils still passes literal numbers when it starts the camera or the crop, any other value would stop those results from being handled, so their numbers must not change. The leftover comments that say "request code 100" will go stale once the code uses names. A quick check should confirm that picking from the gallery and taking a photo still reach the right branches in each screen.